The resource preview screen sets view visibility with raw integers such as 0, and a comment has to explain that 0 means visible. Sibling screens do the same with 8 for gone. This makes the code harder to read and easy to get wrong when someone edits it, because the meaning lives in a comment and not in the code. The visibility calls on the preview screen should state their intent directly with the platform's named visibility values. Which controls show for videos and for images, and when the info button appears, must not change.

Right now the preview activity calls setVisibility(0) on the seek bar, both time labels, the play button, the mute checkbox and the save button when the media type is "video". In the image branch it calls setVisibility(0) on the image view and the save button. It also calls setVisibility(0) on the info button when the detail URL is non-null and non-empty. A comment says that 0 is View.VISIBLE. Nothing is broken at runtime, but the literal hides the intent, and the explanation only sits in a comment that can drift away from the code.

The cleanest fix is to use View.VISIBLE everywhere these calls appear and to drop the "0 is View.VISIBLE" note. The rest of that comment, which says the controls appear only for the video type, is still useful, so I keep it. I could instead route everything through BitmapViewUtils.setVisible, as the extract screen does. That helper takes a boolean, though, and here every call unconditionally shows a view. Switching to it would change the form of the code more than this cleanup needs, and I haven't checked what the helper does for false. The named constant is the smaller change and matches the values exactly, so behaviour is identical.

The file probably already imports android.view.View, since the activity implements what looks like a click listener and passes this to setOnClickListener. I still need to check the imports before building. The same cleanup applies to MultiResourceExtractActivity and ResourceExtractActivity, which use 8 and 0 in the same way and carry the same explanatory comments. ResourceExtractActivity needs the View import added, and its comparison of getVisibility() against 0 should become View.VISIBLE. Other files may have the same pattern and are worth a search.

Since the values are the same, there is no new behaviour to test. An existing or simple UI check should still confirm that video media shows the playback controls and save button, and that image media shows the image view and save button. It should also confirm the info button appears only when the detail URL is non-empty.